Two calls from the game side can crash the activity. A pay request whose money or rate is not a whole number crashes instead of being ignored, and calling stopSplash before the service has been initialized also fails. Both should be harmless no-ops, so a bad call from the game cannot take down the app.

In doPay, parsing of the JSON payload sits in a try that catches only JSONException. The old comment states it directly: a missing key is printed and no payment starts, but a non-numeric money or rate throws NumberFormatException, which escapes the catch. A value like "6.5" is enough to trigger it, and the new test uses exactly that. I'll widen the catch to a multi-catch of JSONException and NumberFormatException rather than adding a separate pre-validation step. That keeps one failure path: print the trace, call nothing on QYManager. The comment gets reworded to match.

stopSplash calls stopImg unconditionally, but the backdrop image is only created in gameServiceInitialize. An early call probably dereferences a null image. I'll guard on image != null.

Tests should check that a fractional amount leaves no "pay" in the channel log. They should also check that calling stopSplash before gameServiceInitialize neither crashes nor stops the backdrop from showing afterwards.